PaymentConst fills its domestic payment-type-to-label SparseArray from bare numbers like 600 and 10000. These numbers mean nothing to a reader and can silently drift from the rest of the code. The table should use the same named payment-type identifiers used elsewhere, so the mapping reads clearly and stays consistent.

Right now the static block in PaymentConst maps raw integers to resource-style keys: 600, 601, 602, 603 and 605 go to the zfb, cft, wx, yl and qqxb labels, and 10000 goes to ttb. Nothing ties those numbers to the code that switches on payment type. A typo or renumbering would break the lookup without any error. The abroad table and BillingLogic's platform switch are getting the same treatment with PaymentConstAbroad.PLATFORM_ID_* names. The domestic table should match.

I'll key the entries on PAYMENT_TYPE_ALIPAY_APP, PAYMENT_TYPE_TENPAY, PAYMENT_TYPE_WECHAT, PAYMENT_TYPE_UPOMP, PAYMENT_TYPE_QQ_MONEY and PAYMENT_TYPE_RUBBIT. I reference them unqualified, so they probably need to be static final int fields in this class. Each must keep exactly its old value, in this order: 600, 601, 602, 603, 605 and 10000. The value 604 has no label today, and I'm not adding one. Any other callers that still compare against these literals need a look. A test should assert that ARRAY.get returns the same label for each of the six numbers as before.